The MQTT report dispatcher parses incoming reports through a different JSON helper than the rest of the SDK. It also reaches the message parser singleton under a holder field name that other callers, such as BaseApi, do not use. Meanwhile DeviceTypeUtils and SuccessRunnable call their own numbered parse variants. I want every report and response in the SDK to go through one parsing entry point, GsonHelper.GsonHolder.INSTANCE.fromJson, and one way of reaching the parser. Null-on-failure behaviour must stay as it is, so that a bad payload never fires a callback.

Right now each handler in MqttReportDispatcher that parses a report turns its JsonObject back into a string and passes it to JsonUtils.JsonHelper.INSTANCE.fromJson. This covers the NB lock report, host slave search and sync, device status, electric box state, OTA, add-to-host, sensor report, each entry of the device list, offline mutual control, the add-mode responses, infrared learning and the JD lock password reply. The pending-request paths then cancel their token through MessageParser.InstanceHolder.MessageParserInstance. BaseApi.removeCallback already reaches the parser as MessageParser.InstanceHolder.INSTANCE. DeviceTypeUtils already goes through GsonHelper.GsonHolder.INSTANCE, but it calls fromJson3, and SuccessRunnable calls GsonHelper.Instance.fromJson2. That gives three spellings of "parse this JSON" and two spellings of "the parser singleton". The MessageParserInstance name probably no longer matches the holder field that BaseApi uses. I still need to check exactly what the holder declares.

The fix is to route all of these through GsonHelper.GsonHolder.INSTANCE.fromJson and to reach the parser as MessageParser.InstanceHolder.INSTANCE everywhere. I considered keeping JsonUtils.JsonHelper as a thin wrapper that delegates to GsonHelper. That still leaves two names for the same thing, and the next reader has to wonder whether they differ in Gson configuration. It is cleaner to change every call site and leave a single entry point. The numbered variants in DeviceTypeUtils and SuccessRunnable fold into the same method.

The main risk is behaviour when a payload fails to parse. Several comments in the dispatcher depend on a null return. The NB lock handler says it always returns true even when parsing fails. The device list loop says entries that fail to parse are skipped, so the list can be shorter than dev_list. The 01001 path says that on null neither the callback nor the cancel runs and the token stays pending. DeviceTypeUtils relies on a failed parse never replacing an already loaded config. So before switching I have to confirm that GsonHelper.GsonHolder.INSTANCE.fromJson catches syntax errors and returns null rather than throwing. A throw inside runOnMqttThread would behave very differently from a silently skipped callback. I also need to confirm it honours @SerializedName the same way. The DeviceAdd and InfraredForwarderLearing Recv classes depend on that for device_id, type_id, key_id and key_name.

SuccessRunnable passes a responseType rather than a Class. So I need an overload of fromJson that accepts a Type, or I need to check that the existing one already does. The unchecked-cast suppression there stays. I also have to check the imports in the dispatcher: JsonUtils goes away and GsonHelper comes in. Any other remaining users of JsonUtils.JsonHelper and of fromJson2 or fromJson3 should be found and moved as well. Then the old entry points can go once nothing refers to them.

In the same pass, MessageParser's routing switches to MqttReportDispatcher.getInstance() and the dispatcher's current handler names: handleHostAuthorization, handleHostProgress, handleDeviceAction, handleDeviceStatus, handleDeviceAddToHost and so on. BaseApi clears callbacks through the dispatcher's clearCallback instead of a separate registry. Those call sites have to line up with the method names the dispatcher actually exposes.

Tests should pin down the following. A valid 01001 report calls onSuccess with 607 and cancels the add-device token. Malformed JSON for that path leaves the callback uncalled and the token pending. A device list with one bad entry produces a list that is one element shorter. An unparseable NB lock report still returns true without notifying the cloud listener. For DeviceTypeUtils, a corrupt stored config must not overwrite a previously loaded one.